The signal-ranking comparator refers to pair and collection helpers through project-local names (`DrawerArrowState`, `CollectionUtils`) rather than the Kotlin standard library types it actually works with. The surrounding code is being moved onto the real `kotlin.Pair` and `kotlin.collections.CollectionsKt`. This comparator should follow, so the codebase uses one consistent set of standard types. Sorting must not change: devices are still ranked by average signal strength, strongest first.

In case 0 of `OrderedComparator`, each side is cast to `DrawerArrowState` and its `getSecond()` is taken as an `ArrayList` of `u_2` scan results. `b()` is collected from every result into a list sized with `CollectionUtils.sizeOrDefault(..., 10)`. `CollectionUtils.average` is then applied to each list. The two averages go to `Comparators.compareNullsFirst` with rhs first, so the higher average sorts ahead. I want exactly that to stay the same. Only the types and helper names change: casts to `kotlin.Pair`, and `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.averageOfInt` in place of the local helpers. The argument order and the call to `Comparators.compareNullsFirst` stay as they are. The other cases, such as the `CacheUtil.evict` branch, are untouched.

The part that needs care is the caller. `SignalAdapter` still builds its entries as `new DrawerArrowState(key, value)` and sorts them with `new OrderedComparator(0)`. Once this comparator casts to `Pair`, those objects must really be `Pair` instances. Otherwise the sort fails with a cast error, so that construction site still needs a look. `SignalAdapter` also calls `CollectionsKt.sizeOrDefault` rather than `collectionSizeOrDefault`, which should be checked so it resolves. Empty or null averages probably depend on how `averageOfInt` behaves on an empty list. The existing comment expects a null average to sort last, and I should confirm that against `Comparators.compareNullsFirst`.

A test should sort two entries whose results average -60 and -80 and check that -60 comes first. It should also cover the adapter's cap: with eight devices only the five highest averages are kept, and with three devices all three are kept.